When a DAO's table changes, observers are only told that something changed, not what changed. The callback argument from the table-change subscription is thrown away. Observers need that change information so they can react to the specific update instead of reloading everything.

Right now both `registerDao` and `testDao` subscribe each DAO once, tracking them in `daoSubscriptions`, with `observerTableChange { ... }`. The lambda calls `notifyObserver()` with no arguments. Whatever value the subscription passes into the lambda is ignored. Downstream observers therefore see a bare "something happened" signal. I want to forward the lambda's implicit `it` straight into `notifyObserver(it)` in both places.

Forwarding is simpler than having each observer re-query the table. `notifyObserver` on `BaseDao` (and probably `TestDao`) has to take that parameter, or get an overload that does. Any other caller of the no-arg form still needs a look, because it would either break or need a default. The existing guard that stops duplicate subscriptions stays as it is. A test should register a DAO, trigger a table change, and assert that the observer receives the same change payload the subscription emitted. It should also check that registering the DAO twice still delivers only one notification.